The insights time span object currently exposes "is this the current week" as a method, while related state such as canGoBack is already a property. That inconsistency makes call sites read unevenly. Expose it as a property and update every place that reads it.

The home view model asks its insightsTimeSpan whether it is the current week in three places. The first is the next-week handler, which returns early because there is no span after the current week. The second decides whether the trial banner shows: it requires the network to be trialing and the span not to be current. The third builds the range content, where the current week gets the "this current week" label and canGoNext is false. All three call isCurrent() as a function. The span already exposes canGoBack as a property but isPreviousWeek() as a method, so the API is mixed. The value is derived from the span's own state, so a read-only property fits better than a call.

I'll change the time span type so isCurrent is a property. Then I'll replace each call site with plain property access. The logic at each site stays identical. Other users of the type elsewhere in the project still need a look, because the change won't compile until they're updated too. isPreviousWeek() stays a method for now. A test should pin that a current span blocks advancing to the next week and hides the trial banner.